When a page switches its map from Baidu to Google and then back to Baidu, the map that comes back on screen no longer responds to the page. Later commands and listeners go to a freshly built Baidu view that was never attached, while the visible one goes stale. After switching engines, commands should work the map the user actually sees, in both directions.

In CRNMapView, each Baidu init builds a new CBaiduMapView and registers the map-loaded callback on it. It then walks the children, showing any existing CBaiduMapView and hiding Google ones, and adds the fresh view only when no Baidu child was found. When a Baidu child already exists, the fresh view is never attached, but mMapView and mapLocation are probably still left pointing at it. The Google init follows the same pattern with mMapView and CMapLocation. So after Google and back to Baidu, the active view is a detached one, and commands do nothing visible.

I could remove the old children and always attach the fresh view, but that throws away a map that is already loaded and shown. Instead, when the loop finds an existing engine child, I adopt it: reassign baiduMapView or googleMapView, mMapView and mapLocation, so the start point and listeners set later land on the shown view. The Google path needs the same fix. I'll also update the mMapView doc comment. The fresh view still gets the loaded callback registered before the loop, and whether the adopted child has it already probably needs a look. A test switches via doJob 33 to Google and back to Baidu, idles the looper, and asserts that getMapView() has this map as its parent and is VISIBLE.